The course info presenter's event names do not match what they carry. When a section loads, its data is sent under the error event, and when loading course info fails, the failure message is sent under the section event. Any screen that reacts to these events by name gets the wrong kind of data. Each event name should carry what it says.

In CourseInfoPresenter, onSectionLoaded sets third.third = type and sends the ThirdPartyResp with handleMessage(EVENT_ERROR, ...), where EVENT_ERROR is 6. Both onCourseInfoFailed and onException send the string "获取课程信息失败" with handleMessage(EVENT_SECTION, ...), where EVENT_SECTION is 4. So the names are crossed. A listener that switches on EVENT_ERROR expecting a message string probably gets a ThirdPartyResp instead, and a section handler probably gets a String. Depending on how the payload is cast, that could crash or silently show nothing.

I could rename only the call sites, but then every listener keyed on the raw numbers would get the wrong payload. Instead I'll swap the two constant values, so EVENT_SECTION becomes 6 and EVENT_ERROR becomes 4, and point each call site at the right name. The numbers on the wire stay the same: section data still goes out as 6 and failures as 4. Anything that matches on the raw numbers keeps working. Code that uses the names now matches by meaning. 4 and 6 must also stay distinct from EVENT_STATUS, EVENT_COMPLETE, EVENT_EXTRA and the others, which they do.

The views that consume these events still need a look, since their handling of the two names probably assumed the crossed payloads. A test should check that a loaded section arrives as a ThirdPartyResp under EVENT_SECTION, and that both failure paths send the string under EVENT_ERROR.